The ListenBrainz account settings have no typed string accessors in this set. There is nothing for the account label, the connected and not-connected states, or the messages for an invalid or saved token. The screen therefore cannot show those texts through the same lazily resolved StringResource accessors that every other label uses. I want five accessors for these strings, following on from the current last one, each resolving exactly its own resource.

Each `Res.string.StringResN` getter currently returns `.value` from a private `Lazy<StringResource>` field named `feiniuStringLazy` plus a number 30 higher. The sequence ends with `StringRes73` reading `feiniuStringLazy103`, which resolves `light_theme_name`. The ListenBrainz keys (`listenbrainz_account`, `listenbrainz_account_connected`, `listenbrainz_account_not_connected`, `listenbrainz_token_invalid`, `listenbrainz_token_saved`) have no field or accessor yet. I will continue both sequences: `StringRes74` through `StringRes78`, backed by `feiniuStringLazy104` through `feiniuStringLazy108`, keeping the offset of 30. Each field uses an inline `lazy { Res.string.… }`, like its neighbours 100 to 103. The file also has `createStringResN` helper functions, but the most recent fields do not go through them, so I follow the inline form.

The main risk is an off-by-one error, where an accessor reads a neighbour's field. Another is a field read by two accessors or by none. I will keep the mapping one-to-one and in key order. I will also add a short note on the last accessor explaining the offset and the rule of one field per accessor. I still need to check that the five keys exist in the string resources and to wire up the callers. A test should read each new accessor and check that it maps to its intended key, for example that `StringRes75` is `listenbrainz_account_connected`. It should also check that repeated reads return the same instance.